The garage has two gaps. The car list loads only once when the screen opens, so a car added elsewhere does not appear until the user leaves and comes back. Pulling down at the top of the list should load it again. Also, when adding a car, the violation-query section ignores the user's current city. After a model is chosen, the located city should already apply: the violation city row shows, and only the fields that city needs appear. For some cities that is just the query site's account, with no engine number.

Today the car list in the garage is filled once from the server, and nothing reloads it afterwards. On the add-car screen, choosing a model shows the violation city row, but the user's location plays no part: which cities are chosen and which fields show depend only on taps in the city picker. So a user in a city that needs only a query-site account still has to pick that city by hand before the right fields appear.

For the list, I want a real pull gesture rather than a refresh button or a direct call to the refresh listener. The test should drive it through the window with the new drag helper, so the list's own touch handling decides whether the pull counts. To test it, I store a third car for the user, drag 300 px on the list, and wait until the adapter has more than three rows. For location, tests need a way to fake the located city. I read a system property, garage.location.cityid, and clear it in tearDown so no later test inherits a location.

In the add-car test I set the location to 120100 before opening the garage. After the model is chosen, the test should check three things: the violation city row is shown, the username field is visible with the hint 交管网用户名, and the engine-number field is hidden. The located city then starts out selected, so the later picker taps change from 北京 to 天津. I still need to check how tapping an already-selected city behaves, and what the rest of the test expects the chosen cities to be.